Each time the header row of the app list is bound again, for example on scroll or refresh, another slideshow task gets scheduled on the activity's shared timer. The old tasks keep running, so slides advance faster and faster and work piles up. A rebound header should drive exactly one slideshow.

Right now startSlideshow lazily creates activity.slideshowTimer and then schedules a fresh anonymous TimerTask on it every call. The comment even says each header bind schedules another task. Nothing keeps a handle to the earlier task, so it cannot be cancelled. The tasks stack up on the one Timer thread, and each of them posts a Glide load through the Handler every 6000 ms. I could cancel and recreate the whole Timer on every bind, but that spins up a new thread each time and would also kill anything else the activity puts on that timer. Instead, I keep the adapter's current task in a field, cancel it if it is non-null, and then schedule the new one into that field.

A cancelled TimerTask stays in the timer queue until it is purged. So a test can create a header view holder, bind it twice at position 0, and check that slideshowTimer.purge() returns 1, meaning exactly one cancelled task. It should then cancel the timer so the thread does not leak.